In the "My Vouchers" list, a voucher that has no QR image can show the wrong picture. When a recycled row that last showed another voucher's QR code is bound to a voucher with an empty image path, it keeps the old QR or lets that pending load land in it. A voucher without an image should always show the default placeholder. The row's image should never belong to a different voucher.

The adapter's getView loads each voucher's QR with Picasso, using placeholder and error set to default_image. The call sits inside a try whose catch is empty. Picasso rejects an empty path before into() is reached, so for a voucher with an empty QR path the exception is thrown and swallowed. Nothing then touches the ImageView. A recycled row keeps whatever bitmap it already had, and any earlier request tied to that view stays live and can finish later. In the catch block I need to cancel the Picasso request for voucher_image_view and set default_image on it directly. Cancelling matters because only setting the resource would lose a race with the old load. I could check for an empty path before calling Picasso, but the catch already covers that path and any other exception the call throws, so I fix it there. The click listeners are already rebound on every bind, so they need no change.

The test in DashboardTest redeems a voucher, opens My Vouchers and gets the first row. It waits until the QR bitmap from the fake server has loaded, checked by its width of 120. It then blanks the item's QR path with setVochure_qr_image(""), rebinds the same row view, and asserts the drawable was created from R.drawable.default_image.